In the lucky-bag handling inside GiftSubmitListener, the host activity gets copied into a second local named `logic` once the code confirms it is a BasicActivity. That extra name says nothing about the value and makes the reader trace it back to `hostActivity`. The branch should refer to the activity directly. The point is readability, and how the lucky-bag dialog behaves should not change at all.

The code reads `KRoomPresenter.getInstance().hostActivity`, checks `hostActivity is BasicActivity`, and inside that block assigns `val logic = hostActivity`. From there it uses `logic` for the `isActive` check, for `supportFragmentManager` when it shows the ad-only LuckyBagDialogFragment, and as the activity argument to `LuckyBagDialogFragment.showLuckyBag`. The alias adds nothing, and "logic" suggests some separate helper object when it is really the activity. I'll drop the alias and use `hostActivity` at all three places.

This only works if `hostActivity` is a `val` local, so that Kotlin's smart cast to BasicActivity still holds inside the `if`. It is declared as a `val` right above the check, so the cast holds and `isActive` and `showLuckyBag` should resolve exactly as before. If it were ever turned into a property read, the alias would be needed again. Behaviour stays the same in every path: a clicked message with no existing instance on an active activity, a clicked message when a dialog is already open, and the non-click path that reports `app_luckyBag_click` and shows the bag. The code compiling is the main check. If there is an existing test for opening the dialog through this listener, it should still pass without edits.